The streaming chat code is hard to follow because its names do not match what they hold. The stream-parsing state for tool calls keeps the call id, function name and arguments in fields named after chat content, roles and a generic builder. The chat repository is referred to as a "parser", and the coroutine state objects store the producer, URL, API key and HTTP status under unrelated names. Rename these so each name says what it holds, while keeping streaming, retry and error behaviour exactly the same. The misleading names invite bugs whenever someone touches tool-call assembly.

ChunkParser first checks the response status. For a non-success status that is in ChatRepository.retryableStatusCodes, and only while retry.element is below 2, it sets delay.element to (retry.element + 1) * 1200 and returns without incrementing retry. Any other failure reads the body and sends Failed with parseError. On success it reads the channel line by line and skips lines that do not start with "data:". It decodes each payload as ChatResponse and skips chunks that fail to decode. It then folds tool-call fragments into a StreamAccumulator per index. The last non-empty id goes into `content`, name fragments are appended to `role`, and argument fragments go into `builder`. At the end it drops entries with an empty name, falls back to "call_<index>" for a missing id, and sends ToolCallsCompleted when anything remains.

The logic is fine, but the names are wrong. A field called `role` holding a function name looks like a bug to any reader. `parser` is actually the repository, `me` is a status code, and `it` is a byte channel shadowing Kotlin's implicit lambda name. The continuation classes have the same problem. In the complete path, `client` holds the producer, `model` the URL, `choice` the API key and `index` the status. In the search path, `firstText`, `secondText`, `currentText` and `index` hold the base URL, API key, URL and status. ModelsFetchResult's constructor takes `str` and `list`. I could just add comments, and the existing comments already explain the semantics. But the names would keep contradicting them, so renaming is the direct fix. A dedicated tool-call type could also replace StreamAccumulator, but that would change its shape for no behavioural gain. Renaming its three fields keeps it a simple mutable holder.

The fields are public, so every reader and writer has to move together. That covers ChunkParser, the repository's state machines that assign and read the continuation fields, and StreamAccumulator's doc comment, which should say that id and name start empty. I still need a project-wide search for any other users of the old field names, which probably exist only in these places. The renames must not touch control flow. In particular, the retry bound, the 1200 ms step and the fact that retry is never incremented here all stay as they are.

Tests should pin behaviour, not names. A retryable status at retry 0 and 1 gives delays of 1200 and 2400 with no event, and at retry 2 it sends Failed. Non-data lines and undecodable chunks are skipped. A later empty id does not overwrite an earlier one. Name and argument fragments concatenate in order. An entry with no name is dropped. A missing id becomes "call_0" for index 0.